In WifiSetting's bracketed-token parser, the local holding the "[" position is named `startPp`. The name is unclear next to its partner `endPos` and makes the loop harder to read. It should get a clear, consistent name, and the parser should behave exactly as it does now.

The loop cuts one bracketed token at a time out of `strWord`. It finds the first "[" and the first "]", increments the start past the "[" and checks that it is still below the end. If so, it adds the substring to `modeNameList` and trims `strWord` past the "]". Otherwise it breaks, which covers a missing bracket, a "]" that comes before "[", and an empty "[]". The only problem is the name `startPp`. Next to `endPos` it reads like a typo and hides that it is the partner position. Renaming it to `startPos` makes the pair consistent. I am keeping the pre-increment inside the condition rather than restructuring it, so the behaviour stays byte-for-byte the same. The same kind of cleanup happens at the same time in ToolFileInOut, CamParamCalc, Serializer and ToolSensor.

The variable is local, so nothing outside this block needs to change. A test should pin down the behaviour the comment describes. "[WPA2-PSK-CCMP][ESS]" should yield "WPA2-PSK-CCMP" then "ESS". Parsing should stop at "[]", at a "]" that comes before "[", and when either bracket is missing.